The topic ID sent for the push subscription can fall out of step with the notification channels the user has turned on or off in the OS settings. If someone disables a channel at the system level, the next subscription update can still be built from an older view of which kinds are enabled. The topic ID should reflect the channel state the OS reports at the moment it is built. This code also needs to keep working now that the area-selection, location-permission and subscription-update APIs it relies on have been renamed.

Today `createTopicId` runs on `Dispatchers.IO`. It resolves the push area through `getPushAreaOrReselect`, and returns an empty string when no area can be found even after reselecting. It reads the current area code only when location permission is granted and passes an empty ID otherwise, then builds topics from the configurations. Nothing in that path asks the OS which notification channels are currently on. So whatever enabled-kind state the configurations hold is whatever was last recorded, and a change made in system settings is missed until something else refreshes it.

I want to refresh the enabled channels from the OS as the first step inside `createTopicId`, before the area lookup. That is the single place every topic ID comes from, including the path through `PushSubscription`, which calls `createTopicId` and then `registerTopicIdIfNeed`. Refreshing on each call is simpler than hooking every entry point into settings, and querying channel state is cheap next to the network work that follows. The refresh also runs when no push area exists and the result is empty, which does no harm.

Alongside this, I adapt this object to the renamed collaborators. `service.pushAreaId` and `setPushArea` become `getSelectedAreaId` and `setSelectedAreaId`, including in `getPushAreaId` and `reselectPushArea`. `Locations.hasLocationPermission` becomes `hasPermission` in both the current-area read and the deny check, which still forces `notify` off when the user is logged out or lacks permission. The call after reselecting a removed area becomes `PushSubscription.updateSubscriptionIfNeed`. Other callers of the old names probably need the same updates. A test should disable a channel through the OS, call `createTopicId`, and confirm that kind no longer contributes a topic. It should also confirm the empty result when no area exists and the empty current area ID when permission is missing.